The search result detail screen shows the error view even when the article itself loads fine, because a failed subresource such as an image, script or tracker still counts as a page failure. Only a failure to load the page itself should trigger the error view.

Right now onReceivedError in the WebViewClient sets isSuccess to false, logs the URL and calls mIvLoading.loadError() for every failed request. The WebView reports errors for subresources as well as for the document. So one broken image or blocked script flips isSuccess, and when progress reaches 100 the activity picks the error view even though the page rendered. The fix is to check WebResourceRequest.isForMainFrame() and return early for anything else. That filters at the source, which keeps the progress-100 decision and the reload reset of isSuccess unchanged. It beats tracking failures per URL or comparing against htmlUrl, which would break on redirects. I'll also reword the field comment to say main-frame errors.

Edge cases: a subresource error should no longer be logged or call loadError, and the super call still runs first. This override is probably API 23+ only, so I should check whether a legacy onReceivedError(int, String, String) override also exists and how it behaves. A test should check that a subresource failure still shows the page at 100% progress, and that a main-frame failure still shows the error view.